The feed action named isCurrentUserPost does not check who wrote a post. It only returns whether the story is not yet reviewed. The name misleads anyone reading the comment-row or menu logic. Rename it so the name says what it checks, and keep behavior exactly the same.

The FeedActions interface declares isCurrentUserPost. StoryPresenter implements it as returning !getStory().isReviewed(). It even carries a comment warning that the name reads like an authorship check when it is really "not reviewed". Callers pair it with isOwnStory for the delete and edit options. CommentRowBinder uses it in showContextMenu and when deciding whether the reply button is visible. Together with isOwnStory, the conditions read as if ownership were checked twice. I rename it to isUnreviewed in the interface, the implementation and every caller. I also drop the warning comment, since the name now explains itself. That is better than leaving the name alone and adding more comments.

No condition changes. The same boolean expressions only call the new name. Other FeedActions implementers or callers in the project probably exist, so I need to search for isCurrentUserPost and update every one of them, or the build breaks. Tests should pin that the delete and edit options, and the context menu and reply button for reviewers without manage rights, still appear only while the story is unreviewed.